The room settings tests never check that an owner can rename a room that is already password-locked from the room manager screen. This path carries a real risk. If the title is saved from that screen, the save could clear the lock or overwrite the cover, because those values are only loaded into the settings page. I want a regression test covering it. Open the manager for a locked room that has a cover, see that the lock shows as on, change the name, and commit. Then confirm the new title, the unchanged cover and the unchanged password.

The existing RoomSettingsTest cases cover setting a password and a title on a room. Judging from the assertions, one of them ends with the password at "112233" and the title at "Night talk". None of them starts from a room that already has a password and a cover and then changes only the name through the manager screen. That screen is reached at "/chatroom/manager" with from, chatroom_id and type extras. The settings live on a second ViewPager page, which fills its fields from the server. If the commit sends fields the page hasn't loaded yet, or sends the lock checkbox as off, a plain rename could quietly drop the password or the cover.

I'll write ownerRenamesALockedRoomOnTheManagerScreen. Ann signs in, and Rooms.create makes her room with password "123456". I give the room JSON a "cover" of "covers/ann.jpg" directly, rather than going through an upload. That is simpler, and the server object is the thing the commit writes to anyway. I navigate through ARouter and switch the ViewPager to page 1. I wait for IO so the room loads, then assert that jiamiBox is checked. This pins down that the lock state is read back before anything is saved. The rename goes through roomNameLayout, which starts an editor activity. I feed its result back with receiveResult and a "value" extra instead of driving that other screen.

After commitBtn and waitForIo, I check three things. The room's title is "Night talk". The cover is still "covers/ann.jpg". RoomApi.of(server).passwordOf still returns "123456". I also need new imports for assertTrue, ViewPager, CheckBox and JsonObject.